The test for CompositeHandler.buildThreads casts its results to a thread type called u_2 and reads fields named q, u, y and s. It is unclear what these mean, and they are not the documented Sentry protocol API. The test should use Sentry's public thread type and its named accessors, so it reads clearly, keeps building against the library, and still checks the same behaviour.

Right now the test builds threads from a map that holds one other thread with a single "a.B.run" frame. It casts every result to u_2 and finds the current and other threads by matching q against Thread ids. It then asserts that u is true for the current thread, that s on the current thread's y is true, that u is false for the other thread, and that the other thread's first frame function is "run". From that usage, q is probably the id, u the current flag, y the stacktrace and s its snapshot flag, but the names themselves say nothing. I will map them to io.sentry.protocol.SentryThread with id, isCurrent, stacktrace and snapshot, and change the import to match.

The assertions stay the same in substance. The current thread must be marked current with a snapshot stacktrace, the other thread must not be current, and its frames must keep the "run" function in order. No other file changes along with this one. I still need to check whether buildThreads or its support delegate also refer to the unclear type, so that the cast to SentryThread holds when the test runs.